Two rendering problems in rich page blocks. A list item made of several blocks shows its bullet or number next to every block, when it should appear only once, beside the item's first line. Quote bars and list markers also ignore the fade alpha passed to `draw`, so they stay fully opaque while the content around them fades in or out.

In `addBlocks`, the `shared` decoration is declared inside the loop over `blocks`, so it goes back to null for every block. The comment says a list item's marker belongs to its first node only, but because `shared` resets, the first node of each block in the item gets a fresh decoration and its own marker. Quotes are not affected, since `style == QUOTE` always gives each node its own bar. The fix is to declare `shared` once, before the loop, so it stays set across all blocks of the item. Then only the very first node added gets the marker, and later nodes take the shared decoration.

In `Decoration.draw`, `PAINT.setAlpha` runs before `PAINT.setColor`, and `setColor` replaces the alpha with the opaque alpha of the constant. That is why the fade is lost. I could move `setAlpha` after each `setColor`, but folding the factor into the colour with `ColorUtils.withAlphaFactor(alpha, color)` is harder to break later, since the colour and alpha are set in one call. A test should check two things: a list item with two paragraphs draws one marker, and a quote spanning several nodes still draws a bar on each. It should also check that drawing at alpha 0.5 produces half-transparent bar and marker pixels.